The lambda classes under the common composables package store an int named `switchId` that picks which body `invoke` runs. The name describes the switch statement rather than what the value means. Rename it consistently across these dispatcher classes so the code reads more clearly. Behaviour must not change.

In ZeroArgActionDispatcher, the public final int `switchId` is set in the constructor and then read by `invoke()`. Only the default branch delegates to `MyScaffoldKt.invokeAction(this.action)`. Sibling classes follow the same pattern: OneArgActionDispatcher, ValueMapper, TwoArgDispatcher, SortBottomSheetAction, TitleComposeLambda and others. I'm renaming the field, the constructor parameter and the class comment to `selector` in all of them at once, so the whole family keeps one vocabulary. I'm not trying to restructure the one-branch switch or replace it with direct calls. That would change the shape of code that other call sites construct with an id, and it goes beyond the stated goal.

The field is public, so anything that reads `switchId` directly would break. I still need to search the project for external references and update them. Constructor parameter order stays the same, which keeps existing `new ZeroArgActionDispatcher(action, n)` calls valid. A test should pin down that `invoke()` still routes to `invokeAction` with the captured action.